PanelTaskRunnable refers to the Kotlin captured-variable holders by names that are unclear: `p_2`, `o_2` and `r_2`, imported from `kotlin.jvm.internal`. They do not match the names of the standard holder classes. Anyone reading or extending the deferred panel task cannot tell what each slot holds. The file also cannot be kept consistent with sibling runnables that refer to the same holders. The file should use the standard `kotlin.jvm.internal.Ref` holder types: the int, boolean and object refs. Constructor signatures, fields, casts and the KDoc should all say which holder each slot carries.

Today PanelTaskRunnable imports three holder classes under the names `o_2`, `p_2` and `r_2` from `kotlin.jvm.internal`. It uses them as follows:
- `callback` and `state` are typed as `p_2` and `r_2`.
- The kind-0 constructor takes `extra: o_2`, `callback: p_2`, and `state` and `holder` as `r_2`.
- The kind-1 constructor takes `callback: p_2` and `state: r_2`.
- `run` casts `extra` back to `o_2` and `holder` back to `r_2`.

From how they are used, `p_2` is the int holder, `o_2` the boolean holder and `r_2` the object holder. These correspond to `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef`. The unclear names are the whole problem. Nothing in the dispatch logic is wrong.

I'll import `kotlin.jvm.internal.Ref` once and use its nested types everywhere. I could keep aliases under the old names, but that would preserve the confusion. The sibling runnables in this package are moving to `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef<*>` in the same way, so matching them keeps the constructors interchangeable with their callers.

`ObjectRef` is generic. These slots can hold any element type, so I'll use the star projection `Ref.ObjectRef<*>`. The cast `holder as Ref.ObjectRef<*>` then stays a checked cast with no unchecked warning. The kind-0 path still stores the boolean ref in the `Serializable` field `extra`. That compiles only if `Ref.BooleanRef` is `Serializable`. The sibling CatalogLoadRunnable's doc relies on `Ref.ObjectRef` being `Serializable`, so the boolean ref probably is too, but I should confirm it.

The KDoc on the kind-0 constructor names the old types, so it needs the new names as well. Callers that build these runnables, probably in MainActivity, must pass the `Ref` types; I need to check they do. This is a rename, so the test to pin down is that both constructors still accept the same holders. For each kind, `run` should forward the same instances to the same callback positions, and the casts on `extra` and `holder` should succeed for kind 0.